The news screen's RecyclerContentBinding now names its list `recyclerView` and its root `rootView`, replacing the old `itemList` and `rootLayout`. NewsObserver and IxviDorFragment still use the old names and will no longer compile. Update them so the screen builds and shows, hides and fills the list as before.

NewsObserver reacts to news updates for IxviDorFragment. In one branch it shows `layoutOne` (visibility 0) and hides the list (visibility 8). In the other it hides `layoutOne`, shows the list, and then goes to the fragment's `newsAdapter`. Both list calls go through `binding.itemList`. The fragment also reads `binding.rootLayout` in `d0` and sets the layout manager and adapter on `itemList`. Those names are probably generated from the layout's view ids, which now produce `recyclerView` and `rootView`, so the old references break.

I am only pointing the references at the renamed fields, not renaming the ids back. The layout and its generated class are probably shared elsewhere. The visibility values and the branch logic stay as they are, and `layoutOne` keeps its name. Other users of RecyclerContentBinding still need a search for old names. A UI test should confirm that the empty and populated states switch which view is visible.